The playback progress callback is named as if it reported cache progress. The controller's own documentation says position ticks, started on first frame and on resume, arrive every 500 ms while playing. Yet the listener type, its callback method, the controller setter and the polling handler all carry a "cache" name. Anyone wiring up a seek bar has to register a "cache listener" to get the playback position, which is confusing and invites misuse. The listener API should be named for playback progress, and the player view, the controller and the tests should use it.

Right now the navigation view builds a CacheProgressListenerAdapter and hands it to MediaController through setCacheListener, which adds it to cacheListeners. CacheProgressHandler walks that list and calls onCacheProgress(url, progress, total), then asks the controller to schedule the next update 500 ms later. When the item reaches its end, it passes the same bound as both progress and total. The values are playback position and length, not bytes cached. The "cache" wording is simply wrong, and the handler's doc comment repeats the mistake by saying it polls cache progress.

I want a straight rename rather than a second, better-named listener living beside the old one. A parallel API would leave two ways to register and twice the iteration in the handler. The listener becomes ProgressListener with onProgress, the setter becomes setProgressListener, the list becomes progressListeners, and the handler becomes ProgressHandler. The doc comments change to match. The view's field and import follow, and the adapter becomes ProgressListenerAdapter. The adapter should update the view only when progress is below total, progress is not 0, and total is not Integer.MAX_VALUE. That means the end-of-item call, where progress equals total, does not update it. I still need to check that the old adapter filtered the same way. cacheTracker really concerns the cache, so I'm leaving it named as it is.

Every other caller of setCacheListener or implementer of the old interface has to move too. That includes the lambda in MediaControllerTest, and I should search the project for any remaining ones. The test should still show that ticks reach a listener registered through the new setter and that the recorded position advances. If it's cheap, it should also check that the completion call delivers the same value for progress and total.